The select-card use case no longer fits the state that the select-card screen and its view model read. It fills fields under names they do not use. It also lets null entries into the product list whenever the card type is unknown. The use case should publish the product list, condition, currency tabs and departments under the names the screen and view model use. The product list should contain no nulls.

Today, on each success emission, the use case reads the card type from `cardOpeningInteractor.dataTypeOfCard`. It keeps the products whose `typeOfCard` equals that value, collects their currencies into a set, and builds `SelectCardState`. It passes `selectedCards`, `typeOfCardInDeps`, `currencyList` and `depsList`. The view model reads `productList`, `condition` and `departmentsList` from the current state, and the screen reads `productList` and `tabList`. The screen preview builds the state with `productList`, `typeOfCard`, `condition`, `tabList` and `departmentsList`. So I rename the arguments to match and map each value to the same slot as before. I switch the card-type read, in both places it happens, to `getDataTypeOfCard()`. I should still check that the interactor really exposes it that way.

The comparison `prod?.typeOfCard == typeOfCard` is true for a null product when the type is null, so null entries get through. I leave that comparison alone and drop nulls afterwards with `filterNotNull`. That way products with no type still match a null card type, and null entries do not.

A test should check four things. With a null card type, untyped products stay and null entries go. The tab list follows `Currency` declaration order with no duplicates. `condition` falls back to an empty string. `departmentsList` falls back to an empty list.